The guest login module no longer builds against the current shared base library. The helper that binds a guest account to a phone number or WeChat still calls the old package-name and flavour utilities, overrides the WeChat login callback under its old method name, and sets the account's bind flags under their old property names. Phone binding (with a code or one-tap token) and WeChat binding should keep working as before. They should send the same package identity and flavour, and the saved account should still be marked as bound to both WeChat and phone after success.

Today this helper wraps three bind flows. bindPhone sends phone, checkCode, the package name with suffix and the app flavour. bindPhoneSimple sends a one-tap token, the package name with suffix converted with toString(), and the literal "APP". bindWeChat runs after IWXService reports a WeChat login code and sends phone, code, the package name with suffix and checkCode. All three obtain the package name (and, for bindPhone, the flavour) from DeviceUtils. On a successful bind, the result handler copies masterUserId and masterToken into the AccountVo. It sets both bind flags to true, saves the account and rebinds the push account. The base library has moved and renamed these APIs, so the file stops compiling.

I am not changing any behaviour here, only adapting to the current names. getPackageNameWithSuffix and getAppFlavor are now reached through AppUtils, so I add that import and switch all four call sites. The other guest files are moving the same way: GuestLoginModel now passes AppUtils.getPackageNameWithSuffix as the terminal, so this helper ends up reporting the same identity. The WeChat callback override has to become onSuccess to match IWXService.LoginCallback, or it fails as an override of nothing. On AccountVo the flags are now set as isBindWx and isBindPhone, probably because of how the boolean accessors are exposed to Kotlin. I am not adding a compatibility wrapper around the old names. Other files are being renamed outright too, for example the OneLoginManager listener and the DateTimeUtils2 and ToastUtils2 calls, so a shim here would be inconsistent. The DeviceUtils import stays; whether anything in the file still uses it needs a look.

Some edge cases have to stay as they are. As the existing comment says, a null bindResultRes still leaves userId and accessToken null in the saved account while both flags are set true. bindPhoneSimple keeps its toString() and "APP" arguments. The tracker builder in the WeChat path is still created inside the success callback, so the user id is read only after WeChat login succeeds.

Other callers of the old DeviceUtils methods, the old callback name and the old AccountVo properties across the module probably need the same treatment. A test should pin down three things. Each bind request carries whatever AppUtils returns for package name and flavour. A WeChat success delivered through onSuccess triggers bindWeChat with that code. A successful bind saves an account with both isBindWx and isBindPhone true.